The render method of CreaturePreviewScreen stores its shared vertical anchor in a local named `by`. That name says nothing, and it reads like the word "by", so the layout code is harder to follow than it should be. The screen is small and many other lines use this value. Please give the local a descriptive name. Rendering must stay pixel-for-pixel the same.

Right now `m_88315_` computes `by` as half the screen height plus 35. That single value sets the vertical placement of everything below the title. The four queens and the farmer are all drawn at `by`, with the horizontal positions in sixths that the comment describes. The spider-juice icon is drawn at `by+30` and its name at `by+53`. The offsets are easy to read. The anchor is not, because `by` looks like a preposition rather than a coordinate. I want the name to say that this is the base Y for the row of entities, and that the juice offsets are measured from it. `baseY` does that.

This is only a rename of a method-local. The arithmetic, the draw calls and the offsets do not change, and nothing outside the method can refer to the local, so no other code needs touching here. I considered turning the 30 and 53 offsets into named fields as well. That would mix a behavioural-looking change into what should be a pure readability fix, so I leave them alone. There is no logic to test. Opening the screen and checking that the queens, the farmer and the juice icon sit where they did before is enough.